The web-page screen's binding class depends on the unclearly named `b_2` interface and `c_2.a` lookup helper instead of the standard AndroidX view-binding types. Code that expects an AndroidX `ViewBinding` can't accept it, and it doesn't match other binding classes being moved the same way. It should present the standard view-binding contract while finding its views exactly as before.

`WebLayoutBinding` implements `k5.b_2` and resolves each child in `bind` through `c_2.a(rootView, id)`. It checks `empty_view`, `progress_bar` and `web_view` in that order and breaks out of the `missingId` block at the first null. Neither name says what it is, and sibling bindings such as `GroupChatInfoBinding` and `NextPlanOverdueNoticeRecordsBinding` are being moved to `androidx.viewbinding`. So I'll have the class implement `ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. That method is generic, so the typed locals for `EmptyView`, `ProgressBar` and `MWebView` still compile without casts. I'd rather keep a lookup that behaves like a plain find-by-id than hand-roll `findViewById` calls, so this class stays in line with the others.

The lookup order and the break-on-null flow don't change, so a layout missing several ids still reports the first one missing. The fields here still carry the fully qualified `@j.o0_2` annotation. GroupChatInfoBinding and NextPlanOverdueNoticeRecordsBinding moved to `NonNull`, so this one still needs a look. A test should inflate the layout and check that all three fields are non-null and that the binding is accepted as a `ViewBinding`. It should also check that binding a root without `web_view` fails and names that id.